The robot view models each report loading, dismissal and toast state to the shared base class through differently named calls and parameters. RobotCleaningViewModel needs to move onto the base class's single UI-state entry point, so that its spinner and error toasts behave like the rest of the robot screens.

RobotCleaningViewModel calls updateUiState in its RobotControlCallback. It passes an empty string in onRequest, isLoadingFinished = true at the start of onFinish, and toastMessage for unlisted error codes. Sibling view models now call updateBaseUIState with loadingMessage, dismissLoading and toastMessage. Wifi settings, barrier and control are all moving off their older calls (updateUiState with isLoadingFinished or message/loading/errorMessage, updateLoadingStatus). So this file switches to the same call. It maps isLoadingFinished to dismissLoading and keeps toastMessage. The positional empty string in onRequest probably lands on loadingMessage; that is worth confirming against the base signature.

The behaviour must not change. Loading still ends first on every outcome. Code -69408 posts true, code 0 and unlisted codes post false, and only unlisted codes also raise the TPNetworkContext error toast. A test should drive onFinish with 0, -69408 and an arbitrary code, then check the dismiss flag, the _cleaningResult value, and that a toast appears only in the last case.